The scheme dashboard's work units, such as SaveSchemesFacets, can't be handed straight to a coroutine builder like launch. Each call site has to wrap them in a lambda. I'd like every unit to be usable as a coroutine block on its own, consistently across the dashboard package.

Today SaveSchemesFacets is a plain class that holds the view model and the facet list. Its work runs through a zero-argument suspend invoke, whose doc says the storageRepository cast to AppRepository can throw before any facet is saved. The same shape repeats across the package: DashboardBannerLoader, FetchAllSchemeFacets, SearchSchemes and others expose invoke, save, load, fetch or refreshDashboard. None of them fits the suspend CoroutineScope.() -> Unit shape that builders take, so callers need glue lambdas. One option is to keep the lambdas, or add a helper per call site, but that leaves the boilerplate scattered.

Instead I'll make each class implement suspend (CoroutineScope) -> Unit. The override ignores the scope and delegates to the existing entry point, which here is invoke(). The one-argument override and the zero-argument invoke are different overloads, so the delegation does not recurse. The existing invoke keeps its body, so the cast still happens before any facet is saved. Every sibling class gets the same treatment. Call sites can probably drop their wrappers, but each one still needs a look. A test should check that launching an instance does the same work as calling invoke() directly, including the ClassCastException path.